The Baodian API entry point still goes through a separate second client class, TopClient2, to configure the SDK, manage the session and check login state. That leaves two parallel client implementations to maintain. BaodianApi should use the single shared TopClient for configuration, session handling, login checks and teardown, so the app has only one client behind it.

Today BaodianApi holds its SDK client in a static field typed TopClient2. The double-checked init configures TopClient2's singleton with appKey, appSecret and env and passes the result into ApiClient. setAccessToken and isLoggedIn also call TopClient2.getInstance(), and the reset path calls TopClient2.prepare() when sdkClient is non-null. I am moving all of these to TopClient: the field type, the configure call in the init block, setSession in both branches of setAccessToken, hasSession in isLoggedIn, and prepare in reset.

I would rather switch every call site than add a bridge or alias between the two classes. Mixing them would let the session set through one singleton go unseen by the other, and then isLoggedIn would be wrong. This only compiles if TopClient has the same getInstance, configure(appKey, appSecret, env), setSession, hasSession and static prepare members, and if ApiClient's constructor accepts a TopClient. I still need to check both of those, along with any other place in the project that refers to TopClient2.

A test should cover four things. After setAccessToken with a non-empty key, isLoggedIn returns true. After setAccessToken with an empty key, the session is cleared. After reset, sdkClient is null and the client has been prepared again. A second init then configures a fresh client.